The download manager code is hard to read because many local variables and parameters have meaningless names such as downloadManager2, request2, uu, arrayList and arrayList2. This happens in the singleton accessor, in the enqueue path, in the URL-to-filename helper and in the scan entry point, and the same pattern shows up in the local scan task and the download task. I want these renamed to names that say what they hold, with no change in behaviour, so that later fixes to download and scan logic are easier to review.

Today getInstance works through a local called downloadManager2 and addDownload builds a request2 before queueing it. getFileNameFromUrl strips the query string into a variable named uu and falls back to the full URL when there is no "?". startScan takes a parameter named arrayList and hands it to LocalScanTask wrapped in a one-element array. None of these names carry meaning, and the numeric suffixes suggest other variables that do not exist. The fix is to rename them: manager, request, path and sources. In getFileNameFromUrl the value is the part of the URL before any query, so path fits.

I am keeping this to renames only. Restructuring getFileNameFromUrl, for example to drop the null-then-fallback step, would be tempting, but it would mix a logic change into a readability pass. The synchronized block in getInstance stays exactly as it is. In LocalScanTask.doInBackground the same names get matching replacements, lists and sources, so the parameter and the local read the same way across the handoff. The null check and the assignment to pendingItems are unchanged. In DownloadTask the local alias downloadManager2 can go, and this.manager can be used directly for the notifyId increment. That is equivalent as long as manager is not reassigned between the read and the write, which is probably true but worth a quick look.

Because behaviour should not move, a test only needs to pin down that getFileNameFromUrl still returns the last path segment with and without a query string, and still returns null for null or empty input. It should also confirm that successive new downloads still get increasing notify ids.